The chart screen's tests stop too early. They check that the line chart plots the year by month, that the month list shows two rows, and that tapping a month row opens the month detail with two rows. They never check that the detail's two list buttons build lists whose rows open the matching record. A broken click handler in that drill-down would go unnoticed. Both chart tests should follow the path all the way, from month row to detail, then through each list to the record screen.

Right now the line-chart test checks the plotted value for the current month, the month list's count and the X-axis label. It does not tap anything. The other chart test does tap the first month row, reach ViewChartDetail through TestSupport.next, and check that its list has two entries. Then it stops. ViewChartDetail has two buttons, R.id.button4 and R.id.button5, and each one probably refills the same R.id.listView with a different list, perhaps income and expense. Tapping a row should then open TabDashboard's ViewData. None of that is covered.

I'll add a small helper that takes the detail activity. For each of the two buttons, it clicks the button, takes the first row view from the list adapter, clicks that row, and asserts with TestSupport.next that ViewData was started. I'm using a helper, not copying the loop into both tests, because both entry points end at the same screen and need the same checks. The line-chart test will also tap its first month row to reach the detail, so the month-list path is walked from there too. The helper's imports need ViewData.

One thing to watch: getView(0, …) assumes each button's list has at least one row. The seeded data probably gives both lists entries, but if one is empty the test will throw instead of failing with a clear message. I also need TestSupport.next to consume the started intents in order, so that the second button's row is checked against its own launch. The test should pin down that each button's list's first row opens ViewData.